The network callbacks, starting with RoutePlanCallback's onReceiveError, mark their parameters with an annotation named chengjidfjddrrt imported from androidx.annotation. Its meaning is unclear and it is probably not a real androidx annotation. The callback parameters should carry a recognisable nullability annotation, so the code compiles and readers and tools know these arguments can be null.

Right now RoutePlanCallback imports androidx.annotation.chengjidfjddrrt and applies it to the String, NetError and Throwable parameters of onReceiveError. The method body treats the call as a possible failure: if the timer has not timed out, it cancels the timer. The same odd annotation appears on the failure methods of many sibling callbacks, such as OrderCardCallback, StartOffCallback, GetStatusCallback, RunningOrderCallback and FinishOrderCallback. Several of them already null-check the NetError, so Nullable is clearly the intended meaning.

I'll swap the import and each use for androidx.annotation.Nullable. Behaviour doesn't change. I'm not choosing NonNull, because callers evidently pass null errors. Rather than delete the annotations, I keep them so lint and Kotlin callers still see the nullability. Every file that references chengjidfjddrrt has to change together, or the build still breaks. The real check is that the module compiles and that no reference to that name remains. A behavioural test isn't needed beyond confirming the failure paths still run with null arguments.